While checking whether a newer position exists for an expiring object, the expired-position tracker can throw a NullPointerException. This happens when one of the other missions the object belongs to has no position store. Such a mission should just count as having no newer position, so expiry processing keeps going instead of crashing.

In hasNewerPosition I loop over the object's positionMissions and skip those in expiringMissions. For each remaining mission I call fftDcsManager.getMissionPosDcs(missionId).getObjectById(objectId) in a single chained expression. If getMissionPosDcs returns null, the call dereferences null and throws. That probably happens for a mission whose position store was never created or has already been torn down. The comparison that follows already handles a missing object: it only returns true when fftPosition is non-null and its version is greater than the given version.

The simplest fix is to pull the store into a local Dcs<FftDcsObject, Long>. If it is null, I treat the position as null, which flows into the existing null check and moves on to the next mission. That keeps the "no newer position" meaning intact. I could catch the exception instead, but that would hide other failures. Skipping the mission outright would need a separate continue branch.

A test should cover a mission with a null store mixed with a mission that holds a newer version. The method should still return true when the newer version exists and false when it does not. Other callers of getMissionPosDcs probably deserve the same check.